In the sale-publishing screens, the button that shows the chosen estate (小区) name is called `submitButton`. That name misleads anyone reading the building, unit and submit checks, which test whether an estate has been picked. The field should get a name that says what it holds, with behaviour unchanged.

Both `ExclusivePubilshSaleFragmentV1` and `PubilshSaleFirstFragment` declare a `Button submitButton` bound by view id. In each fragment's generated subclass, its click listener (`SubmitClickListener2` or `SubmitButtonClickListener`) opens estate selection. Its text is set to the chosen estate name. In `BackClickListener.pickBuilding` and `checkHouse`, an empty label means "no estate yet" and triggers "请完善小区信息" or "请填写小区". So the field is really the estate selector, and the name invites someone to treat it as a form-submit control.

I'm renaming the field to `estateButton` in both fragments. Every reader has to follow: the `findViewById` bindings, listener wiring and `setText` call in the `_` subclasses, the `setText` calls in the estate-select listeners, and the emptiness checks in `BackClickListener`, `ExtraClickListener`, `UnitNameClickListener`, `BuildingNameClickListener` and `ExclusiveSaleV1SubmitClickListener`. View ids, messages and listener classes stay as they are. The listener class names also suggest "submit", but renaming classes is a wider change, so I'm leaving them. The build compiling is the main check. A test should confirm that an empty estate label still blocks building picking with the same dialog.